The create-invoice PDF preview asks the backend for a preview under an invoice number that the summary screen has to supply. The invoice has no number yet, so this is wrong. The summary opens the preview with the chosen invoice pad and PDF type. The backend should draw the preview under the number that pad will assign, and the preview must not issue an invoice.

Right now `getPdfPreview` posts the `CreateInvoiceRequest` with an `invoiceNumber` query parameter. `PdfPreviewViewModel.getPdf` passes a number straight through, and the fragment reads it from its arguments. The summary, though, only knows which pad was chosen. The number belongs to the pad, and the pad gives it out when the invoice is actually created. So I am changing the query parameter to `invoicePadId`, which lets the backend work out the number the pad will assign. Guessing the next number on the client would drift from what the pad really issues. I am renaming the parameter in the view model and the fragment as well. The navigation args need to carry `invoicePadId` together with `pdfPreviewType`. The backend handling for the preview endpoint probably also needs a look.

While I am in the fragment, I want it to take the injected factory, observe on `viewLifecycleOwner`, and clear the binding in `onDestroyView`. The test should open the preview fragment with a pad id and `PDF_A4`. It should wait until the viewer shows one page, then assert that the backend stored no invoices for the taxpayer.